The recall notification still fetches its image through the old ad-loader request path (AdLoaderProvider, AdRequest, AdResultDrawable). Other parts of the app are moving to Coil for image loading, so this path should move too. The notification should keep fetching the same resource without caching and keep using its bitmap on success. On failure it should fall back to null as it does now.

In RecallNotifier, the RemoteViews builder gets a loader from AdLoaderProvider.get(context). It builds an AdRequest.ImageRequestBuilder with adUnitId set from item.adUnitId and caching turned off, then calls load. It takes the bitmap only if the result is an AdResultDrawable and otherwise uses null. The shortcut helper, DefaultImageLoader, the progress dialog and the timer adapter are moving to Coil in the same sweep. Keeping a second loader here would leave two image stacks in the app.

I'll take the shared context.imageLoader and build an ImageRequest with item.adUnitId as its data. The old single cache switch becomes two settings, memoryCachePolicy and diskCachePolicy, both set to DISABLED. That keeps the fetch uncached, as before. execute replaces load, and I check for SuccessResult where the code checked AdResultDrawable. execute is a suspend function, so I still need to confirm the enclosing function is a suspend function or runs in a coroutine.

The cast to BitmapDrawable stays unchecked. A non-bitmap drawable would still throw there, which is no change. A test should confirm two things: a successful load yields a bitmap in the RemoteViews, and a failed request leaves bitmap null.